EC2 discovery breaks in accounts or regions with many running instances. When turning discovered EC2 instances into our instance model, the Auto Scaling details for all of them are requested at once. The Auto Scaling service refuses a request naming more than 50 instance ids, so with more than 50 instances discovery fails outright instead of returning anything. Discovery should work for any number of instances. Each instance should still get its Auto Scaling details attached. When there are no instances, the behaviour should stay as it is today.

In toAwsInstances, Ec2Discovery collects every instance id from the EC2 result and puts them all into a single DescribeAutoScalingInstancesRequest. It runs that request through a BatchQuery, which follows nextToken paging, and gathers the AutoScalingInstanceDetails into a map keyed by instance id. The paging only splits the response. The request still carries the whole id list, and AWS rejects any request with more than 50 ids, so the call throws and takes the whole discovery down with it.

My plan is to split the id list into chunks of at most 50, held in a constant MAX_AUTO_SCALING_INSTANCE_IDS, using Guava's Lists.partition. For each chunk I build the same BatchQuery so nextToken paging keeps working inside a chunk, then flatMap all the results into the existing toMap. One alternative would be to drop the ids and page through every Auto Scaling instance in the account. I'd rather not, because it fetches unrelated instances and changes what gets asked for.

There is one edge case. Lists.partition on an empty list gives no chunks, so no request would be sent at all. Today one request goes out with an empty id list, which AWS probably treats as "all instances". To keep that behaviour I send a single chunk holding the empty list when there are no ids, and I'll note why in a comment. Ids are unique per instance, so toMap should not hit duplicate keys across chunks. Nothing else in this method changes; the spot request lookup is separate.

For the test, I'll make the Auto Scaling mock throw AmazonAutoScalingException whenever a request holds more than 50 ids. I'll feed it 60 instances and check that each returned AwsInstance has Auto Scaling details whose instance id matches, in the original order. That test reads the id through AwsInstance.getAutoScalingDetails.